Two DeviceDescriptor objects for the same device, found in different scan results, compare equal but do not hash alike. Putting them in a HashSet or using them as HashMap keys keeps duplicates. A device found several times should count as one key.

DeviceDescriptor overrides equals(Object) but not hashCode. The equals method ends by comparing deviceName. Judging by the new hashCode, it probably also compares deviceMac earlier in the method, and I still need to confirm that. Because hashCode is missing, the identity hash from Object is used. Two descriptors built from the same BluetoothDevice with different RSSI values are equal, yet they usually fall into different buckets. A HashSet then keeps both. That breaks the equals/hashCode contract.

The fix is a hashCode over exactly the fields equals compares, the MAC address and the name. Objects.hash is fine here and handles a null name. RSSI and the scan record must stay out, since equals ignores them. A test should build two descriptors for the same device with RSSI -60 and -70, put them in a HashSet, and expect size 1.